The shared image-loading class is still called ImageLoader2, a leftover suffix that suggests an older or parallel loader still exists. It should simply be named ImageLoader, with every caller using that name, so the code reads plainly and newcomers aren't left looking for an "ImageLoader1".

In this fragment, loadCardImage checks ImageLoader2.isLoadable(campaign) and then calls ImageLoader2.loadImage with an ImageCallback that sets the drawable on cardImage. The class keeps process-lifetime memory of failed ids and loads through the cache and service layer, but its name carries a "2" that means nothing to a reader. I plan to rename the class and move its file to match, rather than add a thin ImageLoader wrapper or subclass that forwards to ImageLoader2. A forwarding class would keep two names alive and split callers between them, and a subclass would not help callers of static methods like isLoadable, loadImage and loadProviderImage.

This is a pure rename. The image-loading calls here and in other classes keep the same arguments and callbacks and only switch to the new class name. The callers that need their import and call sites updated are CommunityUtil, ProviderImageView, DownloadTracker, CommentSection, ProviderDetailView and this fragment. I still need to confirm that no other class already uses the name ImageLoader in that package. I also need to search for leftover string references such as ProGuard rules, reflection or docs. The check is a clean build with no remaining ImageLoader2 references, and existing image-loading tests should pass unchanged.